ZSeparator can only draw a static line: grey, dotted, pink and the other existing styles. Some screens want the separator to show motion, for example a line between two steps of a delivery that hints at the direction things are moving. Today the only way to get that is a separate overlay view or a lottie. We want the separator to be able to run a small arrow along its length over and over, with an optional delay before it starts, and to stop it again on request. The arrow should move downwards on a vertical separator and towards the end on a horizontal one.

Right now ZSeparator does everything in onDraw using its single paint and the current separatorColor, with a set of separator types held as constants in the companion object. Nothing in the view changes over time. So anything animated has to be driven from inside the view: some state that says where the arrow is, and a redraw each time that state changes. I am adding a public setter that takes an enabled flag and a start delay. That matches how callers probably already configure the view from data, and it avoids adding another separator type.

I will drive the animation with a ValueAnimator that runs from 0 to 1 and repeats forever. Each update stores the fraction in arrowProgress and calls invalidate. At the very end of onDraw, after the normal separator drawing, I draw a chevron whose tip sits at the current fraction along the view. I decide orientation from the view itself: if height is greater than width, the arrow points down along the vertical centre line; otherwise it points right along the horizontal centre. The arrow copies the existing paint, so it keeps the separator's colour, but switches to a stroke style with its own width. The arrow size, stroke width and duration are constants in dp and milliseconds.

A negative arrowProgress means there is no arrow, and onDraw skips it. Each call to the setter cancels any earlier animator and resets the progress to -1 before it might start a new one. That way, calling it again (for example when a recycled view is rebound) never leaves two animators running, and disabling removes the arrow straight away because of the trailing invalidate. During the start delay the progress is still -1, so nothing shows until the animator fires its first update. In onDetachedFromWindow I cancel the animator so it does not keep invalidating a view that is off screen. Once cancelled, it is not restarted when the view is attached again; the caller has to call the setter again. That needs a check in how the screens that use this rebind.

Creating a new Path and a copy of the Paint on every frame is simple, but it is not ideal. I may cache them later if profiling shows it matters. To test this, I would call the setter with enabled true on a tall view and on a wide view and check that the arrow tip moves along the right axis. I would also check that calling it with false clears arrowProgress and the drawing. Finally, I would check that calling it twice leaves only one animator running.